The competitions tests simulate an expired session by storing a token the server never issued. In production, though, the stored token reaches the request signer only when the activity resumes. So the tests may not actually send the stale token. The stale case should really reach the server as the app would send it, so that the tests exercise the expired-session handling they claim to cover.

Right now `staleToken()` in CompetitionsTest only writes "stale" into the "preferences" shared preferences. The API client that signs requests appears to take its credentials through `updateCredentials`, probably called from an onResume. So requests made before or without that point may still carry whatever credentials the client already holds. The sibling tests now push credentials into the component's `getApiClient()` directly. RewardsTest does this in its sign-in helper, and PostParcelTest does it before calling the feed service. I'll follow that pattern. After the preference write, `staleToken()` will also call `updateCredentials("stale", "")` on the client from `ShapeUpApp.from(...).getComponent()`. An empty secret is fine, because the server never issued this token anyway.

The preference write stays, since code that reads the token from storage should see the same value. The `assertTrue` import is apparently unused in this file and can go. I still need to check whether the competitions sign-in path already pushes credentials for the fresh case, as RewardsTest's helper does. The tests should pin down that a stale token reliably produces the server's rejection path.